Several UI test classes each carry their own way of pressing next and reading the popup that appears. Some wait for the popup, some don't, and they check it in different ways. I want one shared helper on the phone test driver that every test uses to read and close the popup, so popup checks behave the same everywhere and are less flaky.

Today the Phone driver's dismissPopup only checks that popupLayout is visible right now, throwing "no popup" otherwise. It then clicks first_btn and reads popup_message after the click. That has two problems. Callers have to press nextBtn themselves, and nothing waits for the popup to appear, so validation that runs asynchronously can race it. Reading the message after closing is also fragile. Meanwhile AccountAndDdnsTest has a private nextPopup that waits on popupLayout visibility. LoginTest's refused waits on popup() being non-null and isCommonUIMode being off. ScanConnectTest has closePopup.

The LoginTest condition is the most careful one, because it also waits until the common UI mode is gone. So I'll make Phone.nextPopup click nextBtn and use that wait with a 60 limit. It captures popup() before clicking first_btn, then returns the captured text. dismissPopup goes away. LanAndHubTest, InternetTest, ScanConnectTest, LoginTest and AccountAndDdnsTest switch to phone.nextPopup. AccountAndDdnsTest's private type helper is replaced with phone.enter, and its now-unused imports are dropped. The existing message assertions in those tests should still pass unchanged.